Two layout computations in BoxView give wrong geometry. The containing-block rectangle built from left/top/right/bottom edges comes out too large and offset. The accumulated bottom surround walking up the ancestor chain ignores each ancestor's own values. Both should produce correct results.

In the containing-block branch, the code computes left, topBoundary, right and bottomBoundary as edge coordinates. It then passes right and bottomBoundary straight into the Rectangle constructor, which probably takes x, y, width and height, as the neighbouring contentRectangle construction suggests. The fix is to pass right - left and bottomBoundary - topBoundary. A test with a non-zero left or top should check that the rectangle's far edges equal right and bottomBoundary.

The second bug is in the loop that climbs from this toward node, skipping viewRoot and page boxes. Each iteration reads surroundBottom and marginEdge from this, so it adds the current box's value once per ancestor. I'll cast aux to BoxView and read auxView's fields, in both the assert and the sum. That cast assumes every non-page, non-root ancestor is a BoxView, which I should confirm. A test should nest boxes with different bottom padding and borders and check the sum.